The profile editing screen is full of explicit casts on view lookups. Every field wired up in bindControl, and the buttons and title in the photo-picker dialog, are cast to ImageView, TextView, Button, EditText or ConstraintLayout, even though the target type is already known from the field or local variable. These casts are noise, and the IDE flags them as redundant. Strip them from this screen as part of a wider cleanup of the same pattern across the app's screens. Behaviour must not change: every view should still bind to the same id and type.

Right now bindControl assigns each member, such as rootLayout, profileCloseButton, userImage, coinStoreButton and nameEditText, through findViewById with a cast in front. The dialog code in the photo-picker flow does the same for EditAltTitle, EditAltCamera, EditAltGellery and EditAltClose through dialog.findViewById. findViewById is generic in the project's target API, so its return type is inferred from the assignment target. That makes every one of these casts redundant.

The fix is to drop the cast and let inference do the work. I won't introduce view binding or a helper for lookups. That would be a larger structural change, and the rest of the codebase is being handled the same minimal way. Playing and Private get identical treatment, and Winner loses a cast where setBackgroundResource only needs a View. Keeping the style uniform across screens is the point.

Edge cases are few. Inference only works where the call is assigned to a typed variable. Each assignment here targets a declared field or local of the exact type that was cast to, so the inferred type matches. One thing to watch is a cast that was doing real work, for example narrowing to call a subclass method on an unassigned expression. Nothing in bindControl or the dialog block is like that. If a cast were the only use of an import, that import would become unused. In Winner, the ImageView import goes away for that reason. In this file the widget types are still used by the field and local declarations, so the imports should stay, though I'll let the IDE confirm. Runtime behaviour is unchanged: a wrong layout type would still fail with a ClassCastException at the assignment, just as before.

There is no new logic to test. The useful check is that the project compiles and that opening the edit profile screen and the photo dialog still binds every control. Name editing, the image buttons, the coin store button and the camera, gallery and close handlers should all respond without a crash. A simple instrumentation smoke test that launches the activity and opens the dialog would pin that down.